In the group chat screen, the two background tasks that send a message and load the discussion each keep a second web response field called `response1`. That field holds the result of the automatic re-login attempt made when the session has expired. The name gives no hint of this, so a reader has to trace the code to tell it apart from the main `response`, and mixing the two up would be an easy mistake. Please give this field a name that says it is the login response, in both tasks. Behaviour must not change.

Both `SendMessageDoInBackround` and `GetDiscussionDoInBackround` follow the same pattern. They make the real request into `response`. In the branch that handles an expired session, they log in again without a session, either through the Facebook login URL when a Facebook user id is present or through the email and password login URL otherwise. That result goes into a second field, `response1`. The code then branches on its status code. On 503 the activity finishes and `MaintenanceActivity` starts. On 200 with non-empty content the profile data is saved through `DataParseUtils.saveUserProfileData` and `getWebserviceDetails()` is called again. On 401, 403 or 404 the session id is cleared and something runs on the UI thread. Any other code shows the content as a toast.

The trouble is only the name. `response` and `response1` sit next to each other, and in `GetDiscussionDoInBackround` they are even declared on the same line, so nothing but the suffix tells the main request apart from the login retry. The two re-login blocks are near-identical copies, so anyone editing one and then the other has to keep track of which field belongs to which request. I want the login result to be plainly marked. I'm renaming it to `loginResponse` in both tasks.

I considered pulling the duplicated re-login block into a shared helper that returns the login response. That would remove the copy-paste and the need for the field at all. But it is a larger restructuring. The blocks also set the task's `intent` field, call `mActivity.finish()` and `startActivity`, and post to the UI thread, so a helper would need care about what state it touches. Renaming the field is small, plainly behaviour-preserving and easy to review, and it leaves the door open for that extraction later. I'm also leaving the local URL variables `url1` and `Url2` alone, to keep the change narrowly about the field whose meaning is unclear.

Since these are private fields of private inner classes, every use is inside the same class body. I need to update the declaration and each reference: the two assignments in the Facebook and email branches, the 503 check, the 200 check and its content reads, the 401/403/404 check, and the fallback `showToast`. I'll do this for each task. In `GetDiscussionDoInBackround` only the second name in the combined declaration changes; `response` stays. I need to be careful not to touch any `response` use in either task, only the suffixed one. The new name `loginResponse` must not clash with anything already declared in those classes or in the enclosing fragment that could be shadowed. That is worth a quick search before I commit to it.

There are no edge cases in the usual sense, since the control flow, the status code comparisons and the calls stay exactly as they are. The one risk is a missed reference. The compiler will catch that as an unresolved symbol, and I'll do a search for the old name scoped to this file to confirm none are left.

A test doesn't really have anything new to pin down. If there is coverage of the expired-session path, it should still behave the same: a 503 from the re-login goes to maintenance, a 200 saves the profile and retries, 401/403/404 clears the session, and anything else shows the content as a toast. Running those paths, or at least building and exercising the chat screen after a session expires, is enough to confirm the rename is purely cosmetic.